The settings, Teltetia detail and Teltetia image-viewer screens need to be injectable through the activity component, the way the splash screen already is. Today only the splash screen is covered, which probably keeps those three screens from starting, for example under the new bottom-banner test.

Right now the nested ActivityComponent in ActivityComponentManager implements only SplashActivityInjector. Its one method, injectSplashActivity, fills in remoteConfigUtils from the application's getRemoteConfigUtil(). The settings, detail and image-viewer activities probably cast the component to their own injector type when they start. That cast would fail because the component does not implement those types. I am adding small interfaces in settinginject, detailinject and imageviewerinject, one method each, and having ActivityComponent implement all three. I am not folding the three methods into SplashActivityInjector. One interface per screen lets each activity depend only on its own injector.

For now the three method bodies stay empty. The SettingActivity comment says it has no members to inject; the component only has to be castable. I still need to check whether the detail and image-viewer screens need any fields set, such as a remote-config helper for the ads. The next step is that BottomAdTest launches TeltetiaDetailActivity with a saved coupon id and TeltetiaImageViewerActivity. The test should check that each screen starts and shows its AdMob banner in ad_parent_container.